The review banner has three defects. When the user already has access, the listener is told the banner was hidden and then also told it was shown, so callers get contradictory signals. A tap on the banner before a lesson has been set can crash. And if the banner's redirect URL contains a percent sign, such as an encoded character, building the tracking URL fails or produces a wrong URL. Users and analytics need the shown/hidden callback to be reported once and correctly, and clicks to be reliable.

In the visibility update, `hasAccess()` triggers `listener.onBannerHidden()`. After that, `listener.onBannerShown()` is called unconditionally, so users with access get both callbacks. The fix is to make the two calls mutually exclusive: hidden when `hasAccess()` is true, shown otherwise. In `onClick`, the guard checks `listener` and `banner`, but `lesson` is read without a check. The existing comment admits it assumes `setLesson` or `updateUserAndLesson` has already run. I add `lesson != null` to the guard so an early tap is ignored, just like a missing banner.

The redirect URL is joined with the utm template and then passed to `String.format` with two `%s` placeholders. Any `%` already in the server URL, such as `%20` or `%E5`, is read as a format specifier. That can throw or swallow an argument. Escaping the URL with `replace("%", "%%")` before concatenation keeps the format string's only live specifiers as the two utm ones, and the output keeps the URL's original percent escapes. The other option is to format only the suffix and concatenate it afterwards. That would also work, but escaping changes less code. The `contains("?")` check still runs on the unescaped URL, which is correct.

Tests should pin down the following. A user with access gets only `onBannerHidden`, and a user without access gets only `onBannerShown`. A click with a null lesson does nothing. A redirect URL containing `%2F`, with or without a query, produces the URL with its escapes intact and the utm term and content filled in.